Tearing down the map presenter does not fully release it. After onDestroy a location client is still running. The speech engine and the shared network and browse thread pools are never stopped. If the navigation engine has already been destroyed, stopping navigation crashes on a debug log line. Calling stopNavi on its own also starts a new location client without stopping the old one, so two can deliver locations at once. After destroy, the presenter should leave nothing running, including its location client, and destroy should survive an engine that is already gone. Otherwise the presenter leaks and keeps working after its screen closes.

Right now onDestroy calls stopLocation first and then stopNavi. The stop-navigation path ends by calling stopStandardNavi, then initLocation, then showOrHideLocation(true). So right after onDestroy stops the location client, a new one is started straight away and stays running after teardown. The order is simply backwards. stopNavi has to run first, then stopLocation, so the last thing left is a stopped client.

Fixing the order is not enough. initLocation builds a fresh client every time it is called, and it does nothing about a client that already exists. Every stopNavi during normal use therefore leaves the earlier client running next to the new one, and both deliver locations. I'll call stopLocation at the top of initLocation, after the isInternalTruck early return, so there is only ever one live client. Doing it inside initLocation rather than at each caller covers every path that restarts location.

Both the standard and the private stop paths log isInRouteGuide through BDNaviManager.getInstance().getBDNaviNativeManager().getBDNaviGuidanceManager(). If the engine has already been destroyed, one link in that chain can be null, and the presenter's own teardown throws on a log statement. I'll guard each link and skip the log when any of them is missing. The log only exists for diagnostics, so dropping it in that case costs nothing.

onDestroy also misses several resources. tts is never shut down. networkExecutor, the single pool that every network call in the class shares, is never shut down. browseExecutor is left running too. I'll shut down tts when it is non-null. networkExecutor gets shutdown() rather than shutdownNow(), so a request already in flight can finish quietly. browseExecutor gets shutdownNow() and is set to null, the same way simulateExecutor is already handled. networkExecutor is always created in the constructor, so it needs no null check.

The pool brings its own edge case. Executors.newFixedThreadPool rejects work after shutdown by throwing. Timers, socket replies and other callbacks that are already on their way can still submit to networkExecutor after onDestroy, and each of those would throw on whatever thread it arrives on. I could add an isShutdown check at every submit site, but that is racy and spread across the class. Instead I'll build the pool directly as a ThreadPoolExecutor with 5 core and 5 max threads, zero keep-alive, an unbounded LinkedBlockingQueue and DiscardPolicy. That behaves like the old fixed pool, except late work is silently dropped. I'll update the constructor comments so they say this, and so the constructor's doc comment lists the speech engine and thread pools among what onDestroy stops.

A test should first open the view and keep the presenter's current locationClient. It should then call stopNavi and assert that this first client is no longer started, which pins the one-client rule. Next it calls autoToNaviStatus, which should give the presenter a browseExecutor, and keeps a reference to it. It destroys the BDNaviManager instance so the engine is gone, then calls the view's onDestroy. That must not throw. Afterwards locationClient should be null, the tts shadow should report shutdown, networkExecutor should be shut down, and the captured browse executor should be shut down as well.